When saving a captured photo fails with an IOException, the camera screen still returns a path to the caller, and that path may point to a missing or half-written image. A failed save should leave no partial file behind and return no path.

Right now bitmapToFile writes the bitmap out, catches IOException, prints the stack trace, and still returns the File. Its own comment warns that the path may name a missing or partly written image. captureSuccess then calls getAbsolutePath on that File and puts it on the launching intent under "path". So a failed write reaches the caller as a valid-looking result. I'll have bitmapToFile delete the file in the catch and return null. captureSuccess will check for null and just finish() without calling setResult, so the caller gets the default cancelled result.

I'm choosing that over sending back an error extra because "path" is the single extra shared with videos, and callers probably already handle a cancel. I still need to check whether file.delete() is safe if the file was never created. A test should force the write to fail, then confirm no file remains and that the result is cancelled with no "path" extra.